In AsyncCopySearchDatabase, the callback field and constructor parameter are misspelled as "listner". That makes the class harder to read and search, and it clashes with normal naming. The name should be the correctly spelled "listener" wherever it appears, with no change in behaviour.

The class keeps a CallBackGetSearchDataTask in a field named listner. The constructor sets it from a parameter of the same misspelled name. When the task finishes, the result is written through SettingStore, and then listner.onCompleted(1, true) or onCompleted(1, false) is called depending on the result. This is purely a naming fix: I rename the field, the constructor parameter, and both call sites together, so the this.field = param assignment stays consistent. A partial rename would cause a compile error, or, worse, leave the parameter assigning to itself.

The field has package-private access. So I still need to look for any other class in the package that reads asyncCopySearchDatabase.listner directly, because that reference would break. The constructor signature keeps the same types, so callers that construct the task are unaffected. Related cleanups to parameter and local names elsewhere go along with this. There is no behaviour to test beyond a successful compile and the existing onCompleted paths still firing.